A certificate that expired yesterday evening is labelled as expiring "today" in the card. Anything that ran out before the start of today should not get the "today" label. The label should say "today" only for an expiry that falls within the current day, so users are not misled about a certificate that has already lapsed.

Right now toExpirationText takes the start of today from CalendarUtils.getDateStart and subtracts it from validTo. It then converts the difference with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. An expiry a couple of hours before midnight gives a negative difference smaller than one day, and that truncates to 0. So it lands in the days == 0 branch and shows the "today" string. The comment above it even describes this truncation but gets the case wrong: a past time on the day before also yields 0. The cause is the rounding direction, not the comparison branches.

My fix is to divide the millisecond difference by one day as a double and apply floor. Anything before today's start then becomes negative and goes to the past/empty branch. Times from the start of today up to, but not including, tomorrow's start still give 0. Positive whole days come out the same as before, because floor and truncation agree for non-negative values. I need the floor import, and I'll correct the comment. The test should set validTo two hours before today's midnight and check that no text containing "сегодня" appears.